When a date range is picked on the stats calendar, the gap selection card does not follow the selection. It should sit just below the calendar row where the selected range ends, so its controls stay next to the dates they act on. Callers also need typed access to the card's view bindings.

Right now GapSelectionView inflates its binding, exposes it through getViewBinding, and holds a GapSelectionListener. That method returns the plain ViewBinding type, so callers have to cast to reach specific child views. Nothing in the view places the card relative to the calendar. I'm adding a method that takes the calendar view, the bottom of the end row measured within the calendar, and the current selection. For a range selection it sets y to the calendar's top plus that row value. If the calendar is null or the selection is not a range, it leaves the position alone. I'm keeping this logic inside the view rather than in the fragment, so the offset arithmetic stays in one place.

I'm also narrowing getViewBinding to return GapSelectionViewBinding. This needs SelectionState from app.calendar.month and the View import. The fragment's selection callback probably still needs to call the new method with the row bottom. Tests should check three things: y equals the calendar top plus the row for a range selection, nothing moves for other selection states, and nothing moves when the calendar is null.